The top-up summary tests have Javadoc that starts with "J23," as a prefix. The label is opaque to anyone reading the test and adds nothing to what the comment says. The comments should describe the behaviour in plain words and drop the tag, in the same way as the other changed files.

In TopUpSummaryTest the class comment says the total is the amount plus the bonus and the bonus row shows only while there is a bonus. The comment on anOfferWithoutAnEndDateShowsItsTitle says the offer's title shows under the message. Both start with "J23,". That marker looks like a tracking label. Its meaning is unclear from the code, and it makes the sentences read as fragments. I drop the prefix and capitalise the first word so each comment stands on its own as a description of behaviour.

This touches only comments. The assertions, for example the check that the bonus view is View.GONE, stay the same. So do the Robolectric runner and the test names, so there is nothing new to test. The other changed files probably carry the same kind of prefix. I still need to look at those files so the wording stays consistent across them.